The use case classes don't compile against the real libraries. They import Gson, kotlin.Unit, Continuation and Intrinsics from short package paths that don't exist, and they use a preferences data source type that the repositories no longer expose. Saving a custom font has to build and behave as before, storing its JSON under "key_custom_font".

SaveCustomFontUseCase serializes its parameters with the injected Gson and writes the result under "key_custom_font" via apply(). It reaches the prefs through appRepository.localDataSource, of type PreferenceDataSource, and that object's preferences field. The imports point to packages like gson, core, coroutines and jvm. Those should be com.google.gson, kotlin, kotlin.coroutines and kotlin.jvm.internal. On the repository side, preferences access now goes through SharedPreferencesHolder: AccountRepositoryImpl exposes it as preferences, and the holder's field is sharedPreferences. So the class needs the correct imports, the new holder type, and the field chain appRepository.preferences.sharedPreferences. I'm also parameterizing the base class as DispatcherUseCase<Object, Unit> so the return type is explicit. That matches RateAppUseCase, which uses Boolean.

I could add a helper in the repository for this write, but the sibling use cases touch the holder directly. Staying consistent keeps this change mechanical. The behaviour stays the same: same key, same Gson instance, and apply() still returns before the write reaches disk. The other use cases that need the same import and holder fixes are probably RateAppUseCase, the QuanoDex save lambda and GetSelectedDayEmojisUseCase. A test should check that execute stores gson.toJson(parameters) under "key_custom_font" and returns Unit.INSTANCE.